In the post-consent startup path of initAfterUserAgree, the cloud config setup copies the CFCloudConfigSDK object into a throwaway local before calling it. The alias adds noise and suggests a separate instance exists. The calls should read directly against the SDK object, with identical behaviour.

Right now initAfterUserAgree assigns CFCloudConfigSDK to a local named instance. It then calls init on that local with the application context, the package name, the PRODUCT_ID string, AppInfo.channelId, true, and the debug flag twice. In debug builds it also calls forceUpdate with an empty callback. The assignment is written without a constructor call or getInstance, so CFCloudConfigSDK is being used as a value itself, probably a Kotlin object. That makes the local only an alias to the same object. The name hints at a fresh or separate instance, which is misleading. I am removing needless intermediate locals in a few other places at the same time, such as the intent copy in WebViewActivity, the dlg in LoginSdkWrapper and the rootView in UserGuideBottomViewBuilder, so this fits the same cleanup.

I will call init and forceUpdate directly on CFCloudConfigSDK. The arguments, their order, the AppInfo.getIsDebug() guard and the ignored forceUpdate result all stay exactly as they are. I am not reworking the init signature or the debug handling, because that would widen a pure cleanup into a behaviour change. There is no new logic to test. The thing to check is that the app still compiles and that debug startup still runs init before forceUpdate.